Serializing an alarm message to XML crashes with a NullPointerException when its ipc element has no action set. Alarms without an action should still serialize, with the action attribute simply left out. This matters because such alarms currently cannot be sent.

In the XML writer of AlarmMessage, once the ipc is non-null the code writes the sn, did and action attributes unconditionally. The action attribute comes from this.ipc.getAction().getValue(), so an ipc whose action is null throws inside serialization. That aborts the whole message, even though the action is the only missing part. I'll wrap just the action attribute in a null check on getAction(). That way the ipc tag is still written with sn and did, and endTag still closes ipc and alarm.

I'm choosing to omit the attribute rather than emit an empty string. An empty value would probably look like a real action to whatever parses it. I'm leaving sn and did alone. The attribute calls there write their strings without dereferencing them, though how the serializer handles a null value still needs a look. A test should serialize an alarm whose ipc has a null action and assert that no exception occurs and the output has no action attribute. It should also confirm that a non-null action is still written as before.